Several screens check user permissions and pick document closing modes using bare numbers: 90046, 90044, 90036, 90106, and 3, 1, 0, 4, 2 for the closing mode. Nobody reading the code can tell what operation or document type a number means without looking it up. The same values are repeated across activities, so a typo could silently check the wrong permission. These checks should use readable names shared across the app, and every permission check and document button must behave exactly as it does today.

Right now the print-rows selection screen wires each document button to printDocument with two literal integers. The scontrino button passes 3 and 90046, ricevuta passes 1 and 90044, fattura passes 0 and 90045, preconto passes 4 and 90042, and preconto definitivo passes 2 and 90043. The price-edit path calls OperationPermissionHelper.hasPermesso(90047, 90036). For rows where isStampato is true, it also requires 90106. The comment above the buttons already warns that the first number must match formaDiChiusuraConto of a ModalitaChiusuraContoItem, or printDocument refuses it. That warning only exists because the numbers carry no meaning of their own.

The same codes show up in other activities. The meal details screen uses 90214, 90036, 90106, 90216, 90215 and 90212. The table summary uses 90038, 90036, 90106 and 90216. The table details screen uses 90214, 90039 and 90033. Each copy is a separate chance to mistype a code.

I plan to refer to these values through one shared constants holder, Constants in the data.constants package. It has two groups: Constants.Operazione for operation permission codes, such as CREASCONTRINOFISCALE, CREARICEVUTA, CREAFATTURA, CREAPRECONTO, CREAPRECONTODEFINITIVO, MODIFICAPREZZOINRIGA, MODIFICARIGACOMANDA and MODIFICARIGASTAMPATA. The second group is Constants.FormaDiChiusuraConto for SCONTRINO, RICEVUTA, FATTURA, PRECONTO and PRECONTODEFINITIVO. I still need to check whether that class already has these entries or needs them added. Either way, they must be plain int constants holding exactly the current values, so printDocument and the varargs hasPermesso keep their signatures.

I considered an enum, because the names invite it. It would force changes to printDocument, to OperationPermissionHelper, and probably to how these values are compared with what is stored in the database. That is far more risk than the problem calls for. I also rejected private constants in each activity, because that keeps the duplication the change is meant to remove.

The main risk is mapping a name to the wrong number. The closing-mode codes are not in button order (fattura is 0, ricevuta is 1, preconto definitivo is 2), so I have to copy each pair carefully. The order of permission checks must not change. In the price dialog, MODIFICARIGASTAMPATA is still checked only for printed rows, and the guided-menu promotion check still follows it. The first hasPermesso call keeps both codes in the same order. Each file that uses the constants needs the import.

A test should pin every constant to its numeric value. For example, SCONTRINO is 3 and CREASCONTRINOFISCALE is 90046, and likewise for the rest, so a later edit cannot quietly change a permission. Ideally it also checks that each button still reaches printDocument with the same pair as before.